The playback controls fragment has a typo in the name of the constant that sets how often the progress display refreshes: it reads "INTERNAL" where "INTERVAL" is meant. The name should say what the value is, so readers are not misled and searches for interval settings find it.

In PlaybackControlsFragment, the constant PROGRESS_UPDATE_INTERNAL holds 1000 and is passed as the period to the scheduled task that posts updateProgressTask on the handler. Its sibling is PROGRESS_UPDATE_INITIAL_INTERVAL, so "INTERNAL" is clearly a misspelling of "INTERVAL". The name suggests something private or internal rather than a repeat period, which is confusing next to the initial interval it is paired with. I am renaming it to PROGRESS_UPDATE_INTERVAL and leaving the value and time unit in TimeUnit.MILLISECONDS unchanged.

The constant is private static, so the only references should be in this class: the declaration and the scheduling call. I will rename both in one step, and a compiler error will catch any use I miss. Behaviour is unchanged. The progress refresh still starts after 100 ms and repeats every 1000 ms, so no new test is needed beyond confirming the build passes and the seek bar still updates.